The menu, world selector, level selector and popups each hardcode the 800x450 camera size and its 400,225 centre. Centring should follow the game's single camera size definition, so that a change to the resolution does not leave screens off-centre or pinned to stale coordinates.

In MainMenuSceneObject the menu's onManagedUpdate checks whether the camera centre differs from 400.0f/225.0f and, if so, snaps it back with setCenterDirect using those same literals. Other classes repeat this: WorldSelector, LevelSecectorObject, ExitSceneObject, PausePopup, GameOverPopup and LevelCompletePopup all write 400/225 or 800/450 directly into centring and positioning math. If the activity's camera size ever changes, every one of these quietly drifts. I want them all to reference half-width and half-height values that GameActivity exposes, next to its full width and height.

In this file that means importing GameActivity and using its half-size values in both the comparison and the setCenterDirect call, so the check and the target stay the same values. The comparison uses exact float inequality, which is fine as long as the constants are floats equal to what setCenterDirect stores. I still need to confirm that GameActivity actually builds its camera from those same values, or this only moves the magic numbers. A test should confirm the menu camera settles at half the configured camera size.